Merging validation data in ValidateTransformData.addAll has two faults. A stream name is dropped when its text happens to appear inside an already-merged name, for example "A" inside "AB". Merging data that has no descriptions probably fails. Merges should keep every distinct stream and tolerate missing descriptions.

Right now addAll builds _streamName as a comma-joined list. It skips a new name whenever _streamName.indexOf(data._streamName) finds it anywhere, so a plain substring hit counts as a duplicate. "FLOW" is lost once "FLOW_IN" has been merged. I want whole-token matching. Wrapping both sides in commas before calling indexOf does this cheaply and leaves the stored format alone. Splitting into a set would also work, but it is more churn for no benefit. This assumes stream names contain no commas themselves, which the joined format already needs.

For descriptions, the first merge takes data._descs as-is. Later merges size a HashSet from data._descs.length, so a null array there probably throws. Skipping the union when data._descs is null keeps the existing descriptions. Tests should cover merging "AB" then "A", an exact repeat being skipped, and a null-desc merge after a non-null one.